The entry properties dialog still compares and offsets against bare numbers for ZIP format details. These include the ZIP64 extra-field tag (0x01), the PKWare NTFS tag (0x000a), the AES vendor versions 1 and 2, and the fixed header sizes 30 and 46 used to find the filename. Elsewhere the ZIP code already goes through the shared ZIP format definitions. The dialog should use those same named values, so that it decodes headers exactly as the archive code does. The goal is readability and one source of truth for the format, with no change in what the dialog displays.

The dialog's extra-field dump switches on `tag` with literal cases `0x01` and `0x000a`. It labels the AES vendor version by comparing `vendorVersion` to `0x01` and `0x02`. It reads the filename out of the local and central entries at hard-coded offsets 30 and 46, using `locNameLength` and `cenNameLength` for the lengths. These numbers carry meaning only to someone who knows the ZIP specification. Meanwhile `ZipArchive` is being moved onto `ZipFormat.AES_VERSION_AE1` for the `aesVersion` it writes and checks. If the dialog keeps its own literals, the two could drift apart.

I plan to replace each literal with its `ZipFormat` counterpart: `EXTRA_ZIP64_ID`, `EXTRA_NTFS_ID`, `AES_VERSION_AE1`, `AES_VERSION_AE2`, `LOCAL_HEADER_SIZE` and `CENTRAL_HEADER_SIZE`. These are used as `case` labels, so they have to be compile-time constants, which probably means `static final int` fields in `ZipFormat`. I still need to check that they exist with exactly those values (1, 0x000a, 1, 2, 30, 46). If any are missing, I add them there rather than define local constants in the dialog, since the point is one shared definition.

Behaviour should stay identical. The "Unknow" fallback for other vendor versions stays as it is, and so do the other switch arms and the comment about the NTFS sub-tag. A test should feed the dialog's formatting a local and a central header with a known filename and check the name is read from right after the fixed header. It should also feed an extra block containing ZIP64, NTFS and AES records and check that "ZIP64", "PKWare NTFS", "AE-1" and "AE-2" appear just as before.